The Compose recomposer for SettingsSidebar, like the other composable lambdas nearby, is typed against ComposeFunctions.ComposableLambda2 and returns KotlinUnit.Unit.INSTANCE. These are wrappers of unclear origin, not the real Kotlin runtime types. Compose and coroutines expect kotlin.jvm.functions.Function2 and kotlin.Unit, so the wrappers should be replaced with those.

FrameworkRowRecomposer stores the arguments from SettingsSidebar's last composition: item, index, onChange, enabled and the changed flags. When invoked, it ORs the changed flags with 1 so the call runs again, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsSidebarKt.SettingsSidebar. Its declared interface is ComposeFunctions.ComposableLambda2, and it returns KotlinUnit.Unit.INSTANCE. Neither is the type the Compose runtime passes around for a restart lambda. That runtime probably expects kotlin.jvm.functions.Function2 returning kotlin.Unit. As long as the class is typed against the local aliases, it only fits that runtime by convention.

I am not adding an adapter or bridging layer. I am pointing the class straight at Function2 and kotlin.Unit, with fully qualified names. That is the same pattern I am applying to CloseIconLambda, SkillNameTextLambda, ComposableCallWrapper, ForwardingComposable2 and ShowErrorToastLambda. The restart logic stays as it is, including the `changed | 1` flag. Other files still refer to ComposeFunctions or KotlinUnit and need a look as well. A compile check should confirm the class satisfies Function2. A test should show that invoking it calls SettingsSidebar again with the captured arguments and returns kotlin.Unit.INSTANCE.